Several observable pojos call notifyPropertyChanged with hard-coded integer ids. Whenever data binding reassigns its generated ids, these numbers point at the wrong property and bound views stop refreshing. Notifications should always follow the named property, however the ids shift.

In CmntyAssemblyTitleDetailsPojo, setReadcount notifies 417, and both setHasopinion and setOpinioncount notify 377. These are raw copies of generated binding ids. Nothing ties them to readcount or opinioncount, so adding or renaming any @Bindable field anywhere can renumber them silently. The same pattern appears in the other entities, such as UserGroupPojo, AdsPojo and CmntyHomeLocalData. A comment in CmntyHomeLocalData already warns that the number must stay in step by hand. The fix is to import the generated BR class from cn.obvonix.android.civilizedcommunity and use its named fields. That way the compiler keeps the ids in step.

I keep each setter notifying the property it notified before. That is readcount for setReadcount and opinioncount for both opinion setters, because 377 was shared. Whether setHasopinion should notify its own id instead still needs a separate look. It only works if the matching getters carry @Bindable so BR has those fields, which the build will check. A test should change each property and assert that a registered callback receives the BR id for that property.